Several places in the SDK compare against or pass bare integers, such as a download result of 1 and a page position of 18 in the launcher. That makes the intent hard to read and easy to get wrong. Replace them with named meanings so that readers and future edits stay consistent.

In GameCenterLauncher, the download listener treats any resultCode other than 1 as a failure and posts a toast-style handler on the main looper. The install dialog opens SdkActivity with KEY_POSITION set to 18. Neither number says what it means. The same habit appears in other helpers, which pass 1 as the Volley method, 2000 as the success code, and bare page positions. I want each literal to point to the constant that owns its meaning. The download result belongs on Downloader as RESULT_SUCCESS. The page position belongs on SdkActivity next to WEBVIEW_PAGE and the lottery pages, here as SETTINGS_PAGE.

I don't want to add local constants inside the launcher, because they would drift from the sources that define them. I still need to confirm that Downloader reports success as 1 and that SdkActivity maps 18 to the settings or install page. If either value differs, behaviour changes silently. A test should check that a failing download still posts the handler and that the dialog intent carries the same position value as before.